The screen provider factory does not build or behave as intended. Several of its cases treat the incoming source as the wrong kind of object or read fields that do not exist on the real ones. This affects sending the default event to a screen's channel, logging the screen-shown event from a payment form toggle, disposing a lazy layout's pending pass and creating an input connection for a view. The factory should resolve each source to the type that is really passed in, so these screens, including the rewards quest progress bars, work.

The factory implements Function0 and returns Unit.INSTANCE from its cases, but the file probably lacks the kotlin imports for both, so it may not compile. Beyond that, the casts are wrong. Case 2 casts the source to ServiceHolder, but the object carrying the eventChannel provider is a ComponentHost. Case 11 expects an AnalyticsHolder when the logger lives on a ToggleSource. Case 26 reads state.pass as a Pass, but LazyLayoutMeasureState keeps a DrawNode in pendingPass, and the matching CoroutineUtils call is invalidate, not dispose. Case 28 casts to ViewLifecycle, but the view actually comes from an InputMethodHolder. I am correcting the types and member names rather than adding adapters or instanceof fallbacks, because each case has exactly one source type and a fallback would hide the next mismatch.

The null check in case 26 stays, so a missing pending pass is still a no-op. Case 28 still passes false for fullEditor. These fixes depend on pieces elsewhere that I need to supply. EventChannel needs a send method and a record of what was sent. ScreenEvents needs a DEFAULT event for the toggle to log. I should also check the remaining cases for similar drift.

For tests, a Robolectric test against the local server can log in, seed two quests and render the rewards content. It should wait until both "[progress 25%]" and "[progress 100%]" appear, which proves the factory's quest progress case runs end to end with clamping.